The audio picker screen has several rough edges. If reading the media store is refused or a query is rejected, the screen stays empty with no explanation. Once opened, it keeps the screen at full brightness even after the user leaves. Tapping search does not reliably bring the keyboard up for the search field. Searching can close cursors that the activity still relies on. The screen should explain failures, release the screen when it is not shown, and search cleanly.

When the list is set up, the code catches SecurityException and IllegalArgumentException and does nothing with them. A user without permission to read audio just sees a blank list. The class already has showErrorDialog, so I'll pass e.toString() to it in both catch blocks. The test should use a media provider that throws SecurityException, then check that the latest alert mentions "Permission Denial" and that pressing the positive button finishes the activity. I still need to confirm that the dialog's positive button finishes the activity in this class.

The wakeLock is acquired on resume but never released, so the screen stays lit after the user leaves. I'll add an onPause that releases it. I'll guard it with a null check, because I'm not sure every path sets up the lock before the first pause. The test should check isHeld across setup, pause and resume. The main activity needs the same pause and resume pairing.

In SearchOpenClickListener, showSoftKeyboard is called on searchButton first, and then that button is hidden. I'll request the keyboard for searchEdit at the end instead, after the search views are shown.

refreshListView calls changeCursor, which closes the previous cursor. The cursors here are probably managed by the activity, so closing one behind its back can cause problems later on requery or resume. swapCursor returns the old cursor without closing it, which leaves cleanup to the activity. A test should search and then assert that none of the managed cursors are closed.